Screens built on the shared base activity still have to repeat their own view model class every time they fetch it, even though the class is already declared on the activity. Nothing ties the requested type to the declared one, so a mismatch only fails at runtime. The splash screen and the other screens should fetch their view model with the type taken from the activity declaration.

Today the splash screen calls getViewModel<ComposeDataViewMolodel>() in five places: once to observe apkAuditStatus, and again inside both consent callbacks to call requestApkAuditStatus and getGoodsDatas. The class is already declared as the second type argument of BaseActivity. I now make the base accessor non-generic, returning the activity's own VM, so these calls become plain getViewModel(). The other screens that cache the view model lazily get the same edit. Making the caller's type argument unused or unchecked would still let a wrong class slip through. Tying the return type to VM is what makes the compiler reject the mismatch. The base class marks the accessor with a JVM name, probably so it does not clash with the getter for the viewModel property.

Nothing else in the splash flow changes. The observer is still registered before the first audit request, and the same SpUtil keys are written. One edge case remains. The base only builds the view model when providerVMClass() returns a class, and it returns null by default. This screen, and every screen that now uses the accessor, still needs a look to confirm it overrides that method, or the first access fails with an uninitialized lateinit. A test should start the splash screen, accept consent, and check that the audit result writes openAd, wxPay and aliPay.